The Littlefoot connection hooks still use the old quit and reload event names. The connection lifecycle should be described as leaving a server versus the client shutting down. Leaving must still clear the Littlefoot detector and mineshaft portal state, so nothing carries into the next server.

Right now `registerConnectionLifecycle` registers "littlefoot-connection" through `connectionFeature`. Its `onJoin` and `onQuit` each call `LittlefootDetector.reset()` and `MineshaftPortalLocator.reset()`, and `onReload` does nothing. The comment describes the same split: join and quit reset, reload keeps state. The newer controllers, such as `PickobulusController` and `EdgeScannerController`, name their hooks `onJoin` and `onDisconnect`. So the lifecycle vocabulary is probably moving to disconnect and client-stopping. This registration has to follow whatever parameters `connectionFeature` now takes, and I still need to check its signature.

I'm keeping the behaviour as it is. Join and disconnect both reset the two features. Client stopping stays empty, because the process is ending and clearing state then gains nothing. I'll update the comment to match.

One thing to check is whether the old reload event fired in cases that client-stopping no longer covers. If it did, nothing here would depend on it, since that hook is a no-op either way.

A test should pin down three things. A disconnect clears both the detector and the portal locator. A join does the same. Client stopping leaves them untouched.